In the help list screen, a failed load-more request (a bad reply, an unparseable one, or a null result) still advances the page counter, so the next pull-up skips that page. Also, a pull-down refresh does not visibly clear the old rows before the reload. Users should never lose pages of results.

The handler in MyHelpActivity only parses the reply when msg.arg1 is nonzero. In that case it parses msg.obj with Gson and calls setListDate when the bean is not null. A zero arg1, a null bean or an exception is swallowed silently. pagerNo is probably incremented before each load-more request, and nothing undoes it on failure, so the next pull-up asks for the page after the one that never arrived. The fix is to step pagerNo back in each of those three failure branches. I could instead increment only on success, but that means moving the increment wherever it happens now. Decrementing on failure keeps the existing flow and matches what LookPkxuqiuActivity already does. One edge case is a failed refresh: pagerNo drops to 0. That probably still needs a look, though the next refresh resets it to 1.

On refresh, setDate is given an empty list, but the adapter is never told, so stale rows stay on screen until the reply arrives. Calling notifyDataSetChanged fixes that. The same handling is needed in MyHelp2Activity, ToHelpActivity and LookPkxuqiuActivity. A test should pin down that a failed or unparseable page reply leaves the next pageNo requested unchanged, and that the list empties right away on refresh.